Network callers use several near-duplicate callback base classes for the same job, such as ResultCallback3, CompleteCallback, CompletionCallback and StreamCallback. The basketball follow presenter should use the one shared callback type, so a single class is maintained and the loading behaviour stays consistent.

The basketball follow presenter clears `records` and then calls `loadBasketballMyNoteCombined` with an anonymous `ResultCallback3<BasketballFollowBean>` that overrides at least `onError`. The same switch is happening elsewhere: `LiveRecommendPresenter`, `MatchDetailViewModel` and `BasketballAnalysisPresenter` move from their own callback classes to `callback.ScrollHelper`. I do the same here. I swap the import and the anonymous class type and leave the request arguments and method bodies as they are. I am not writing a new adapter and not changing ApiService's signature, because other callers already target `ScrollHelper`.

What I still need to check is that `ScrollHelper` declares every method this anonymous class overrides, including `onError(ApiException)` and probably `onSuccess` and `onComplete`. Otherwise the `@Override` annotations break the build. I also need to check that its default hooks interact with `LoadingCounter` the way `ResultCallback3`'s did. `ResultCallback3` may have other users, so I should search before deleting it. A test should pin down that a successful load and a failed load still reach `recordsData` as before.